In a consultation room, the past consultations tab should list only the patient's earlier consultations with the doctor in the room. A consultation the patient had with another doctor does not belong there, and it is not checked today. The doctor needs this patient's history with them, without unrelated visits mixed in. The behaviour should be pinned down by a test so it stays correct.

The room test already opens a consultation and checks that there are four tabs and that the end-consultation button is hidden. It says nothing about what the third page, the past consultations list, shows. I want it to check that the patient's consultation with this doctor ("Fever and sore throat for three days") appears there, and that the one with another doctor ("Routine pregnancy follow-up") does not. The filtering itself probably lives in the code that loads that page, and it still needs a look to confirm it narrows by doctor and not only by patient.

Getting to the page takes some care. If I select the tab, the pager slides, and the local test backend can answer while the slide is still running. A list filled at that moment is not laid out again, so the text would never appear. So I move the ViewPager2 straight to item 2 with no animation. Then I wait until the fragment tagged "f2" exists and its texts include this doctor's consultation. Only after that do I read the list and assert both conditions, with the list itself as the failure message.